The RenderView interface uses unclear method names: isSurfaceReady3, disableViewCallback2, enableViewCallback2, and onSurfaceChanged for a callback that only reports a new width and height. They should get names that say what each does. The script engine's video view must keep calling disableViewCallback2 and enableViewCallback2.

Today RenderView<T> declares isSurfaceReady3, disableViewCallback2 and enableViewCallback2 as abstract methods. Its nested SurfaceListener has onSurfaceChanged(int width, int height). None of these names say much. The numeric suffixes are unclear, and the enable/disable pair toggles what is really list mode, not a view callback. I am renaming them to isSurfaceReady, disableListMode and enableListMode, and renaming the listener method to onSurfaceSizeChanged, since it only carries dimensions.

The script engine's video view calls the old enable/disable names. A straight rename would break it, so I keep disableViewCallback2 and enableViewCallback2 as default methods that delegate to the new ones. That way implementers only write the new methods, and there is one behavior behind both names. I don't keep an alias for isSurfaceReady3 or the listener method. Every implementer and caller of those, and every SurfaceListener implementation, has to be updated, so I'll go through the renderer classes and player code. A test should confirm that calling disableViewCallback2 and enableViewCallback2 gives the same result as calling the list-mode methods directly.